The quick deposit module still calls the old gen6 core APIs and no longer builds against the current core library. The win/loss manager reads its country allow-list, user country and base URL through names the core has since replaced. It sets loader callbacks through old setter methods, and it logs metadata in a form the logger no longer accepts. The module also borrows a helper from the activity-limit module to build its URL. The goal is to move the module onto the current core API and drop that dependency, keeping win/loss behaviour the same.

Today `WinLossManager.isEnabled` reads `WinLossEnabledCountries` from `GlobalState.config` and matches it against `GlobalState.userSession.countryCode`. `refresh` wires the shared lazy loader through `setBytesCallback`/`setErrorMessageCallback` and builds the URL with `ModuleUtils.toDisplayText(GlobalState)` from the activity-limit module. `onFetchError` passes `"error" to error` as a bare pair. None of this matches the current core. There, the config lives on `GlobalState.session` via `get`, the user is `GlobalState.user`, the callbacks are assignable `bytesCallback`/`errorMessageCallback` properties, the base URL comes from `GlobalState.getBaseUrl()`, and the logger takes a map.

I port to the core's own names instead of adding a compatibility shim. The sibling files in this module are moving the same way: `QuickDepositProcessor` already switches to `getBaseUrl()` and the property callbacks. Using `getBaseUrl()` also removes the last reason to import `ModuleUtils` here, and the other files drop that import too. Everything else stays put, including the "*" wildcard, the untrimmed comma split (so "GB, IE" still fails for IE), the false result when no value is configured, and the path `/balancedataapi/getwinlossinfo`. Replacing the callbacks on every refresh stays as well.

One thing I should still check is whether `getBaseUrl()` returns the same prefix the old `ModuleUtils.toDisplayText(GlobalState)` call produced. If it doesn't, the request URL would change. A test should cover `isEnabled` for "*", for an exact match, for the untrimmed " IE" case and for a null value. It should also assert the request URL, and confirm that the error path still notifies delegates.